Popup screens no longer compile against the newer Android SDK: the calls that show popups anchored to views from `activity.findViewById` fail because the method reference is ambiguous. The build should succeed again, and every popup should keep appearing where it does today.

In SignPage, the fast-reply popup is anchored to `today_say_word` below `todaySayEdit`, and the confirmation popup is anchored to `title_bar`. Both pass `activity.findViewById(...)` straight into `PopupWindow.showAtLocation`. In the newer SDK, `findViewById` is probably generic and returns `T extends View`. `showAtLocation` also has an overload taking an `IBinder` token, so inference can no longer choose between the two and the compiler reports an ambiguity.

An explicit `(View)` cast at each call settles it with no change in behaviour. Declaring a local `View` variable would also work but adds lines. Wrapping the lookup in a helper seems too much for a one-word fix. Gravity, offsets and the `update()` calls stay as they are. The same pattern appears in PlateSubActivity2, PostMsgView, EditDialogBase, SettingsPage and ThreadDetailFragment, so they need the same cast. The real check is that the project compiles. A manual look should confirm each popup still opens in the same place.